The Robolectric test base for the chain app can start a stub backend, drive the main looper and find views by text, but it cannot carry a test through the real app. When the app opens another page, nothing starts it. Finished pages are never torn down. Each test inherits the previous test's stored preferences. The app's own overlay toast cannot be read, and Robolectric can crash the looper on animations. I want tests in the shared, oil and mine areas to launch the app as a fresh install and log in through the real screens. They should then move between pages, type and click, and check toasts the way a user would.

Today the test base gives me the stub server (its URL set in chain.server), a way to list window roots through WindowManagerGlobal's mViews, and helpers to find views by text. `idle` only runs the main looper for a given time, `click` calls performClick on whatever `find` returns, and `toast` reads Robolectric's last system toast. Nothing builds activities. When the app calls startActivity, the intent just sits in the shadow application, so a test can never get past the splash page. There is also no teardown between tests, and SharedPreferences-backed stores like SpCache, SpPoint, SpPublic and SpUpdate keep state from one test to the next.

The main piece is an activity stack managed by the base. I'll keep a list of ActivityControllers plus a set of the resumed ones. `launch()` clears everything and sets up SplashActivity. Every call to `idle()` will first run the looper. It then drains `nextStartedActivity` and builds and sets up each started activity, finishing the whole stack first when the intent carries FLAG_ACTIVITY_CLEAR_TASK. After that it destroys any activity that is finishing, and restarts and resumes the new top if it isn't resumed yet. Opening a page pauses and stops the one below it and makes its decor view invisible, so text lookups and `windows().last()` see only the page in front. I could use ActivityScenario instead, but it doesn't follow the app's own navigation, and this approach mirrors what Android does with the back stack.

Window handling needs care. The app probably shows its own toast as an overlay window. I'll treat windows carrying FLAG_NOT_TOUCHABLE as toasts and keep them out of `windows()`. `toast()` will read the text of those windows and fall back to ShadowToast. A related problem is that Robolectric runs animations to their end even after the window is gone, and the overlay toast then removes its window a second time. That throws an IllegalArgumentException containing "not attached to window manager". Android would never get that far, so I'll catch that one message, go on idling for the time that remains, and rethrow anything else.

For visibility, `isShown` alone counts pages of a ViewPager that are off screen. I'll also require `getGlobalVisibleRect` to be true, in `texts`, `find` and a new lookup by id name. A click should behave like a finger: walk up to the nearest clickable parent and wait out the app's delay-click window (I'll space clicks 1250 ms apart per view), then idle. `waitFor` should also treat `false` as "not yet", so boolean checks like `waitForToast` can use it.

On top of these I'll add `loginAs`. It goes through privacy consent, waits for LoginActivity, switches to password login, fills editPhone1 and editPass, ticks the agreement, and waits for MainActivity. The seeded users are 13800000001 (verified and settled), 13800000002 (verified) and 13800000003 (neither). `@Before` will clear the stores, and `@After` will close all activities, destroying them in reverse order and clearing the click history. One edge case: `closeAll` must pause and stop only the controllers that are actually resumed before destroying them.

Tests should pin down that `launch` lands on SplashActivity and that login reaches MainActivity. They should check that finishing a page brings the one below back to the front. Toasts from the overlay must be readable through `waitForToast`, and each test must start with empty preferences. The new shared, oil and mine tests exercise all of this.